BookRecord still builds its info and page queries against the old `app.text.TextPosition` class and its `setPosition`/`setId` setters. The project now uses the `TextPosition` type from the `position` package instead, so this class has to move to it. The queries must still be built exactly as they are today.

BookRecord holds two TextPosition instances, `infoQuery` and `bookQuery`, and fills them in `buildInfoQuery` and `buildPageQuery`. For type 1 records that are local, with a positive `count` or `pageIndex`, it sets a two-part position (count/timestamp or pageIndex/fileLength). Otherwise, and for all type 2 records, it sets a single long id from `bookId` or `chapterId`. Those calls target the old class's `setPosition` and `setId`. On the `position.TextPosition` type the equivalents are probably `setChapterOffset` and `setOffset`. So the work is the import switch plus renaming those calls. The branching stays the same: type 1 versus 2, the `> 0` and `> 0L` checks, and the `local` flag.

The setter renames only line up if the new type keeps the same argument meaning. I still need to check that `setChapterOffset` takes the same pair of values and that `setOffset` accepts a Long. I also need to check where `infoQuery` and `bookQuery` are declared and created, and whether any callers of the build methods expect the old type. A test should pin each branch: the local two-part case, the id fallback for type 1, the type 2 case, and any other type leaving the query untouched.